The app has more than one location-listener holder in different packages. The one HomeActivity keeps is not the one other code reaches, so the `location/getLocation` route can't count on a shared device-location source. We want a single shared source that HomeActivity and every other caller use.

Today HomeActivity imports `sa.ListenerHolder`. In onCreate it creates one only when `ListenerHolder.instanceRef?.get()` is null, and it stores it in a WeakReference so the activity is not kept alive through it. ConsultClickListener imports `holder.ListenerHolder` instead. The instance HomeActivity creates is therefore not the one the rest of the code reads, and callers of the route can end up with nothing. I'm folding these into one `listener.ListenerHolder` with a companion `instance` that is @JvmStatic for Java callers, and pointing HomeActivity and ConsultClickListener at it. I'm keeping the weak reference and the only-if-null guard rather than a strong singleton. The holder reads only `applicationContext`, and the weak reference keeps this activity from being held through it.

One edge case: if nothing else holds the holder, the reference can clear, and the next onCreate rebuilds it. Other references to the `sa` and `holder` packages probably exist and still need a look. A test should check three things. The instance is non-null after HomeActivity is created. A second creation does not replace a live one. `addListener` passes latitude/longitude/accuracy JSON to onSuccess, or calls onFailure when neither the GPS nor the network provider is enabled.